The pinned items at the top of the friend contact list misbehave on refresh. When two loads overlap, the same entries can appear twice. A category's cached list can also end up emptied by accident. Separately, opening a recommended chat room from a notice can fail when no game item has been resolved yet.

After a refresh, the pinned section should show exactly one copy of the latest results and leave every category's cached data untouched. Opening the chat room should still work, using the current game when no game item is set.

Right now the refresh paths in loadDataFull call pinnedItems.clear() before refreshAll() or refreshListView(). The async builder then posts a Runnable to the main thread, and that Runnable does pinnedItems.addAll(tips), creating the list first if it is null. There are two problems with this. First, pinnedItems can probably point at a list that a category also caches, so clearing it in place wipes that cache too. Second, appending means a batch from an earlier load that lands after a later clear gets merged with the newer batch, which gives duplicate tips. Keeping the clear but adding guards would still leave the aliasing problem. Treating the list as something I replace, never mutate, solves both at once.

So the refresh paths should assign a fresh ArrayList instead of clearing. The main-thread Runnable should simply set pinnedItems = tips and then refresh. The last batch to arrive wins outright, nothing is merged, and no shared list is ever touched. If tips is empty, the section just shows nothing. If the background work throws, for example on a category type with no provider, the batch is still dropped and only logged. In that case pinnedItems stays as the empty list set by the refresh. The comment above the Runnable needs updating, because it currently describes append-after-clear.

In the chat-room click path, gameItem.f_gameId is dereferenced without a check. I'll fall back to getCurrentGameId() when gameItem is null.

Tests should check three things. Two back-to-back refreshes must leave exactly one set of pinned entries. A category's cached list must keep its contents after a refresh. Clicking a hot room with gameItem null must put the current game id in the bundle.